Keyword search does not work for offline messages: asking for an owner's offline messages that contain "ping" does not return the matching text messages. It should find text messages whose content contains the keyword, and never match non-text bodies such as image file names.

Today MongoOfflineEnvelop.from copies the id, times, tenant and owner, and keeps the message body only as a Map<String, Object>. No plain string field holds the text, so a keyword criterion probably has nothing it can match. I will add a bodyString field. It is filled from body("content") only when body("type") equals "text", ignoring case. Matching against the whole body map would be wrong: an image message whose content is "ping.png" would then match "ping". StringUtils.equalsIgnoreCase copes with a missing type. The casts assume the values are Strings, and a text body with no content just leaves bodyString null.

The query side still needs a look, to make sure the offline keyword criterion targets bodyString. The offline ids filter also has to match on DELIVERY_ID instead of ID, since callers pass delivery ids. Tests should check three things: kw("ping") lists and counts only the text message o2, not o3 with "ping.png"; the total offline count includes o3; and ids("o3","o4") returns just o3 for bob.